Several fields on the game engine have names that say the wrong thing about what they hold. The eight-slot array called `backgroundImages` actually holds the hero's bullet, the two drop pictures and the five enemy pictures, not backgrounds. `heroData` is a single image, the hero's death explosion. `pauseImages` holds the result-screen pictures that slide in, not a pause menu. The Chinese comment where the eight slots are loaded says "backgrounds and buildings" as well. Anyone reading the drawing or drop code gets misled. Rename these fields and fix that comment so the names match what the fields hold. Behaviour must not change.

Right now `initWorldAssets` fills `world.backgroundImages` with eight images by fixed index. Its comment says it loads backgrounds and buildings. The field's doc comment in the engine says something else: slot 0 is the hero's bullet, slots 1 and 7 are drops, and slots 2 through 6 are enemy kinds 1 through 5. The draw loop agrees with the doc comment. It reads `backgroundImages[enemy[0] + 1]` for enemies and slot 0 for shots, and `Drop` is built from slots 1 and 7. The name is simply wrong. `heroData` is loaded from "/effect/boo.png", documented as the hero's death explosion, and passed into the `Player` constructor. `pauseImages` is filled from "/ui/p_*.png" when the stage ends and drawn as the result page.

I'll rename them to `objectImages`, `explosionImage` and `resultImages`, and rewrite the loading comment to say bullets, drops and enemies. I considered splitting the array into separately named fields. That would be clearer, but the enemy draw loop indexes it arithmetically through `enemy[0] + 1`, so the array and its slot order stay as they are. This is a pure rename, and the indices, paths and array lengths don't change.

Every reference must move in the same step or the build breaks. In this file that means the `Player` construction and the asset loader. In the engine it means the declarations, the load in setup, `releaseAllAssets`, the drop spawn, the draw loops and `tickOverlay`. In `Player` it means the drop release and the result-page setup. A text search for the old names should come back empty afterward, including in any code I haven't opened yet. Nothing new needs a test. The existing behaviour should stay the same: enemies, shots and drops show the same pictures, and the result page still slides its images in.